The stored friend-list version is compared against the host user's name rather than their saved friend-list version, so the larger-version rule never works as intended. Separately, a contact coming online whose id is 1 is inserted again instead of updated. Both should behave correctly.

In the friend-list version handling, the code parses friendListVer and compares it with a value it calls hostVersion. That value comes from HostUserQueue.getHostName(), which is a name, not a version. NumberUtil.parseLong therefore probably yields a meaningless number, likely 0. So the comment's rule, keep the larger of the server and stored versions, doesn't hold. I'll read the stored version through HostUserService.getHostUserFriendVer, keyed by the current user id from HostUserQueue, so the comparison uses real data. I should still check how that getter behaves when nothing is stored. If it returns null or an empty string, parseLong needs to handle that so the server version wins.

In the contact-online path, the check contact.getId()>1 sends a contact with id 1 to the insert branch. A saved row with id 1 is a real row, so this probably creates a duplicate. Lowering the threshold to >0 means only an id of 0 or less inserts. I'll update the comment to match. Tests should pin down three things. A server version of "12" against a stored "10" saves "12". A server version of "8" keeps "10". A contact with id 1 is updated, not inserted.